Several list view holders use local names that say the wrong thing. This makes the binding code hard to read and easy to get wrong. In the jobs list holder, one local is called `min_exp` but holds the whole experience label, which can include the maximum. Another is written `EMPLOYMENT_TYPE` as if it were a constant, though it is computed per item. These should be renamed to say what they hold. What each row displays must not change.

In the jobs list binding, a local `min_exp` is declared as an empty string. It is set to "Min 0 yrs" when `model.min_exp` is null or empty. It is set to "Min %s yrs" when `max_exp` is null, empty or "0". Otherwise it becomes "Min %s yrs - Max %s yrs". So it holds the full experience label, and it shares its name with the model field, which makes `model.min_exp` and `min_exp` easy to confuse in the same block. `EMPLOYMENT_TYPE` is a `val` built from a `when` over `job_type`. Its screaming-case name suggests a companion constant, but it is per-row state. I'll rename them to `experienceText` and `employmentType` and update their only readers, the `txt_exp` and `txt_job_type` assignments. The "%s " format strings stay exactly as they are.

I'm not restructuring the branching into a single expression or touching `txt_exp`/`txt_job_type`'s own snake_case names. Keeping this a pure rename leaves the behaviour obviously unchanged and the review small. The same cleanup goes to the sibling holders: misnamed locals in the customer-leads, city/state, and CV experience and education holders, plus the px/dp helper whose name inverted its actual conversion. Other callers of that helper still need a look. A test should pin the three experience label cases: empty min, max of "0" or empty, and both present. It should also check that the job type text is unchanged for each `EmploymentType`.